The marker-writing methods are unreliable. On Android P (API 28) and later, the process-ID methods fetch the process name and then discard it, so nothing gets written, even though older releases write the marker. The other writers (birth date, screen ratio, elapsed time, and the older-release process-ID path) open a FileWriter, append, and never close it, so the text may never reach disk. The birth-date methods also compute the year from a week-based year, which is wrong around New Year. Every writer should produce its full marker on every supported release, based on the calendar year.

Every writeProcessIdN method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later, it calls Application.getProcessName() and drops the result. The comment in writeProcessId0 says so outright: nothing is written on those versions. The older branch works out the process name, checks that a file exists, and appends the name followed by a per-method number (1984, 7977, 9065, 6425, 1627, 7053). The intended behaviour is the same marker on both branches. Only the source of the name should differ. So on newer devices the whole feature is silently dead.

The second problem runs through the whole class. Each writer creates a FileWriter, calls append, and stops there. FileWriter buffers its output, and nothing flushes or closes it. Whether the bytes ever land in the file depends on finalization, which is not reliable. This affects the older process-ID path and every writeBirthDateN, writeScreenRatioN and writeElapsedTimeN. I will close each writer right after the append, inside the existing try, so any IOException it raises goes to the same catch block and its printStackTrace.

The third problem is the year. writeBirthDate3, 8, 9, 12, 16 and 18 format the date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the subtraction and the resulting "-01-01" prefix change depending on the week. The pattern should be "yyyy". The rest of each computation stays as it is, including the fact that small current years give a negative value with a leading minus sign, as the comments describe.

For the P-and-later branch, I considered refactoring both branches to share one write helper. I will instead mirror the older branch's shape inline. That means the same file-exists guard, the same `name + number` concatenation, and an explicit close. Then each branch reads the same way, and the per-method constant stays next to its use. For the P branch I will target /sdcard/pid_<number>.txt with the method's own number. The older branch's file construction sits earlier in each method, and it probably uses the same path. I still need to check that, so the two branches agree. The concatenation of a String with an int yields text, so "app" becomes "app1984", consistent with the existing comments.

The same pattern appears in sibling classes: a P branch that drops the name, "YYYY" year formatting, and unclosed writers. They need the same treatment so behaviour is uniform across the project. I also need to update the comments in this class that say P and later writes nothing, since they will no longer be true.

Tests should cover these points:
- On an API 28+ environment, where the target file already exists, each writeProcessIdN leaves content equal to the process name followed by its number.
- When the file does not exist, it is not created.
- After any writer method returns, the file content can be read back in full without further action.
- A birth-date method run with the clock set to a late-December day whose week-based year differs from the calendar year uses the calendar year.
- The existing expected strings still hold, for example a screen ratio of 2.5 giving "2.58967" and elapsed time "2小时3分25秒7405".